The response handler in AnswerVisitFragment uses throwaway local names, `lastPag` for the raw last-page string and `ss` for the split title file paths. These names make the paging and thumbnail logic hard to read and review. They should describe what the values hold, and behaviour must stay exactly as it is. Nearby screens have the same kind of naming and need the same cleanup.

In the success branch, the handler reads `dataBean.getLastPage()` into `lastPag`. It updates the `lastPage` field only when that string is non-empty, using `Boolean.parseBoolean`. When a row's title file path contains a comma, it splits the path into `ss` and keeps the first entry if that entry is non-empty. `lastPag` reads like a typo of the field `lastPage`, so a reader can easily mix up the string and the boolean. `ss` says nothing at all. I'm renaming them to `lastPageString` and `titleFilePaths`. These names tell the raw server value apart from the parsed field and describe what the array holds.

This is purely a rename. The conditions, the parse, the `[0]` index and the existing comments all stay as they are. The empty-string check still keeps the previous page's result, and any text other than "true", ignoring case, still parses to false. No test should change outcome. If anything, I'd pin down that an empty lastPage leaves the flag unchanged and that "a,b" keeps "a". The same cleanup happens in related detail and video screens, for names like `combineJson`, `s`, `split_strtemp`, `str` and `_aa`.